When a list item's tab lands on a left-aligned tab stop, the space after the number or bullet collapses to the minimum tab width instead of reaching the stop. Left stops should keep their real distance, the same way centered stops do, so list text lines up with the document's tab stops.

In ParagraphPropertiesGetter, after subtracting tabPos from width, the code computes minTabSpace from ParagraphProperties.getDefaultTabWidth(). When a tab stop was found and its alignment is anything other than Center, width is forced to exactly minTabSpace. Only centered stops and the no-stop case keep the computed distance, raised to at least minTabSpace. So a left stop, the most common kind, loses its distance and gets the minimum. That is why item text does not line up.

I could rework the whole alignment handling, for example by switching on every alignment value. But the only wrong case is Left, so I'll add Left to the exclusion next to Center. Right, decimal and any other alignments keep the minimum-space behaviour. I'll also reword the comment to match. A test should check that a left stop past the label width gives the true distance, that a left stop closer than minTabSpace is raised to minTabSpace, and that a right stop still gives exactly minTabSpace.